The preferences manager marks every stored setting with an annotation and loads them through a binder, but both have unclear short names that say nothing about their job. That makes the field-to-key mapping and the loading step in init hard to follow or change safely. The MACD signal setting is also stored under the misspelled key "prefs_chart_macd_signla". I want this class to use descriptive names for the key annotation and the binding call, with every key string spelled correctly. The related analytics, backend API and trollbox code is getting the same readability treatment.

Today every persisted field in PreferencesManager carries an annotation of type b.a.a.f.e_2 whose value is a SharedPreferences key. The defaults are the MACD periods 12/26/9, RSI 14/70/30, a chart period of 3600, the stoch RSI period of 14, the show flags, the alert and subscription flags, the firebase token, and the trollbox username and uuid, which start out null. init stores the context and prefs name, registers the instance as a change listener, calls b.a.a.f.d_2.a(this, getPrefs()) to fill the annotated fields, and then sets registered to true. The behaviour is fine. The problem is that none of these names tell a reader what they do, and the javadoc on init repeats the unclear binder name.

I plan to refer to the annotation as app.ui.pref.PreferenceKey and the binder entry point as app.ui.pref.PreferenceBinder.bindPreferences. Those types have to exist under exactly those names, with the same annotation element value and the same (Object, SharedPreferences) shape. That part is in other files I still need to check. I'm keeping the fully qualified form at each use site instead of adding imports, so the class keeps its current structure and each line changes only its type name. Imports would read more cleanly, but they would also reshape the header for no behavioural gain. The order in init stays the same: register the listener, then bind, then set registered. The javadoc should name the new binder call so the comment about ordering remains accurate.

The MACD signal key is the one real behaviour change. Correcting "prefs_chart_macd_signla" to "prefs_chart_macd_signal" means the binder, and anything else that looks up this key, reads a different entry. A user who already saved a custom signal value has it stored under the misspelled key. After the fix, that value will not be found, and the field will keep its default of 9. I need to grep for the old string across the project: preference XML screens, resetMacd, and any listener code that compares keys in onSharedPreferenceChanged. Every place that writes or reads this setting has to agree on the new spelling, or writes and reads will go to different entries. Whether existing users need a one-time carry-over from the old key is something I still need to look at.

The javadoc above the fields says resetMacd, resetRsi and resetStochRsi repeat the initializer numbers. I'm not touching any defaults, so those stay in sync. I do need to check whether those reset methods refer to key strings themselves.

The other files follow the same approach. The analytics wrapper moves to Tracker, EventBuilder and ScreenViewBuilder. The backend interface moves to Retrofit's GET, POST, Path, Field and Call and to Gson's JsonObject. The trollbox fragment uses its real lifecycle and listener method names. So this file should read the same way, with no leftover short names.

A test should build the manager against an in-memory SharedPreferences seeded under the corrected key and confirm that chartMacdSignal picks up that value. It should also confirm that with an empty store every field keeps the defaults listed above, and that registered is true after init. A second check should change a preference after init and confirm the listener fires, which shows registration still happens.